The in-app update prompt has only weak test coverage. Today we check that the recommended-update dialog shows up and that its positive button opens the store. Nothing pins the rest of the behaviour. A recommended update should be suggested once per version: after the user dismisses it, a later version check should not show it again. A required update must stay on screen and cannot be dismissed with Back. The version comparison that decides between no update, a suggested one and a required one also needs coverage, including multi-digit components and short version strings. Regressions here either nag users or let them bypass a mandatory update.

The existing update test sets `server.data.appVersion` to a current version of 25.2.0 with a minimum of 24.0.0. It starts the app and finds the dialog by taking `latestAlert()`, the most recent `ShadowDialog` cast to `AlertDialog`, and checking that its decor view text contains the recommend-upgrade title. It doesn't check whether that dialog is still showing. That is fine for a single appearance, but I now need to assert that no suggestion dialog is present. `ShadowDialog.getLatestDialog()` keeps returning a dismissed dialog, so without an `isShowing` check an old suggestion would look like a fresh one.

I'll pull the lookup into a small helper, `updateDialog(title)`. It returns the latest alert only if it is showing and its text contains the given title string. The existing test switches to it, and the new test uses it for both the recommend and the require titles. This keeps the matching logic in one place, so I don't copy the `screenText` expression three times.

For the comparison rules I'll call `AppVersionUtil.getVersionStatus` directly with an installed version of 25.1.8 and a `HttpAppVersionResponse`, and assert on the three outcomes. Equal current with a shorter minimum ("25.1") should give NO_UPDATE. A current of 25.1.10 should give SHOULD_UPDATE, which catches any string-wise compare where "10" sorts before "8". A current of 25.10 with a minimum of 25.9.0 should give MUST_UPDATE, which covers a two-component version against a three-component one. A direct call is cheaper than driving the UI three times, and it pins the numeric semantics on their own.

The flow test starts the app with the suggestion configuration, waits for the dialog and taps the negative button. Next I force a fresh check. I remove the `version_status` key from the default shared preferences and relaunch `ModuleDashboardActivity`. Then I wait until that key is written again, so I know the check really ran and I'm not asserting before it happens. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any dialog the check would post gets its chance to appear, and I assert `updateDialog` is null for the suggestion title. I'm assuming the app records the dismissed version somewhere other than `version_status`. If it doesn't, this assertion is exactly what should fail.

Then I switch the server to 26.0.0 for both current and minimum, relaunch, and wait for the require-upgrade dialog. I call `onBackPressed()` on it and assert it is still showing, which proves it can't be cancelled. Everything runs inside a try/finally that restores `appVersion` from `server.data.settings`, the same as the existing test, so later tests see the default configuration. I also need `Looper` and the `VersionStatus`, `AppVersionUtil` and `HttpAppVersionResponse` imports.

One edge case is the order of waiting. I have to wait on the preference being rewritten before idling, or the empty-dialog assertion could pass vacuously. Another is that the `Intent` for the dashboard is reused across both launches. That should be harmless, but the `launch` helper's behaviour with repeated starts still needs a look.